When the top screen's fragment is recreated after a configuration change or process restore, the embedded top WebView comes back without its JavaScript setting, web view and chrome clients, download listener, or other setup, and its page state is lost. Closing the inner web screen and resetting to the login page also act on the wrong fragment stack, so the web and card-select screens are not dismissed reliably. After recreation the top WebView should behave exactly as on first launch and show its previous content. Close and reset should remove the right screens.

Right now onViewCreated in TopFragment wraps all of the WebView setup inside the savedInstanceState == null branch. That setup covers WebUtils.configureWebView, enabling JavaScript, attaching webViewClient and chromeClient, forcing a software layer below KitKat, turning off password saving on API 18 and below, and installing the PdfDownloadListener. On a fresh start this works. When the fragment is recreated, though, the view is inflated again and the WebView is a brand-new instance, so skipping the branch leaves it completely unconfigured. Nothing calls restoreState either, so the page it was showing is gone. The Javadoc even says the block is skipped. It reads as if it assumed the WebView instance lives across recreation, and it doesn't.

My fix is to move every configuration call out of the conditional so it runs on each onViewCreated. The guard keeps only what should happen once: setting ScriptUtil.AccessState.lastAccess to BeforeLoginAccess. I'll add an else branch that calls webView.restoreState(savedInstanceState). I want the access state left alone on recreation, because resetting it to BeforeLoginAccess would make loadUrlWithGuard skip the session-expiry check for a user who may already be logged in. restoreState only helps if something writes the WebView state into the bundle. The fragment probably needs an onSaveInstanceState that calls saveState on the top WebView, and I still need to check for one. I'll also correct the Javadoc to describe the new behaviour.

The second part is the fragment manager. onClose calls getChildFragmentManager().popBackStack(), and the card-select lookups in the reset method and in the special-info path also go through getChildFragmentManager. The card-select fragment probably lives in the host fragment manager rather than this fragment's child manager. The child-manager calls would then find nothing and pop nothing. I'll switch all three places to getFragmentManager().

In onClose I'll pop by the name "webview" with POP_BACK_STACK_INCLUSIVE rather than doing a bare pop. That way the inner web screen's entry and anything stacked on top of it are removed, and an unrelated entry never is. This relies on the transaction that shows the inner web fragment calling addToBackStack("webview"), and I need to check that it does. getFragmentManager() can return null once the fragment is detached, so onClose gets a null check. I'll also clear innerWebFragment so no stale reference to a popped fragment is left behind.

The reset method and the special-info code call getFragmentManager() without a null check. They currently run while the fragment is attached, so I'll leave them that way, but it's worth keeping in mind.

For tests, I'd recreate the activity (rotation or don't-keep-activities) and then check three things. The top WebView should have JavaScript enabled and the expected clients and download listener. The URL it was showing should be restored. lastAccess should not be reset on recreation, while a first launch still starts in BeforeLoginAccess. Beyond that, after opening the inner web screen, onClose should leave no "webview" back-stack entry and hide the web view. After the reset method runs, the card-select fragment should no longer be found by its tag in the host manager.